The debounced click extension from com.pelvalor.basic is being renamed to the correctly spelled singleClick. The play-store generator fragment and the other create-screen fragments still call the old misspelled singClick. They need to use the new name so the project compiles, with no change in behaviour.

This fragment wires the generate button with operate.stvGenerator.singClick. The handler reads the field, trims it, and if it is empty shows R.string.msg_input_empty and leaves through return@singClick. Otherwise it builds the store details link with the package name appended unencoded. The misspelled extension is becoming singleClick. Call sites that import and invoke the old name probably stop resolving. The labeled return also uses the lambda's function name as its label, so it has to become return@singleClick too. Otherwise it refers to a label that no longer exists.

I am going with a straight rename, not a deprecated alias for the old name, because the old spelling is simply a typo. The same edit has to go into the sibling create fragments (Book, Code128, Codabar, Aztec, DataMatrix, Code93, Code39, Facebook, Paypal, Youtube) and anywhere else the old name still appears. A test should confirm that blank input still shows the toast and that valid input still produces the same link.